The mistake review screen reads the question content through field names that no longer match the content model. The model now calls these the practice type and module, the crowd's choices and correct rate, the explanation body, the distractor reason, the example's Japanese sentence, the audio's duration in milliseconds, and the material's transcript with its segment timings, speaker and translation. The screen should read the model as it is now, so questions, vote figures, explanations, distractors, examples, audio and transcripts show again. An explanation that contains only whitespace should be hidden, as already happens with blank analysis text.

The screen builds each part of a mistake from the content model. The chip takes its label from `mondai.practiceType` and falls back to `mondai.questionType` when the type is OTHER. Per-option vote rates come from `crowd.optionCounts` by `idx`. The overall figure is `crowd.count`, used only when the option list is empty. The analysis comes from `explanation.analysis`, distractors render `distractor.text`, and examples render `example.sentence`. The audio bar falls back to `audio.duration`, and each transcript segment is built from `start`, `end`, `label` and `tokens`, with `contentMaterial.segments` and `translations` at the material level. The model now names these `type`, `module`, `choices`, `correctRate`, `body`, `reason`, `ja`, `durationMs`, `transcript`, `startMs`, `endMs`, `speaker`, `charMs` and `transcriptTranslation`, so every one of these reads has to follow.

I am keeping this a rename of the accessors. I am not adding a translation layer that maps the new fields back onto the old names. The chip fallback, the `idx` indexing of choices, the rule that the overall figure shows only without per-option data, and the `TranscriptSegment` constructor order all stay as they are. Only the source fields change. `seg.speaker` still fills the label slot, and `seg.charMs` still fills the tokens slot. The comments that mention the old names need the same update so they stay accurate.

One change is about behaviour rather than naming. The explanation block currently opens when the explanation is non-empty, so a string of spaces produces a titled, empty panel. I am switching that check to `isBlank()`. This matches the analysis text further down, which is already skipped when blank through `L5.r_2.h1`. The W/q calls still run when the block is skipped. The restart-group callback at the end of the screen also has to point at the compose lambda class this screen now uses, with the same arguments (`i`, 12, `appState`, `detailState`, `onBack`).

Some edge cases need care. `correctRate` replaces `count` as the overall figure, and it is still shown only when `choices` is empty. I need to confirm that whatever renders `votes` treats the value as a rate rather than a count, because the surrounding label may be worded for a count. The audio fallback reads `durationMs` as an int and widens it to long with no conversion. If the player reports 0 and `durationMs` is 90, the bar gets 90, and a player duration of zero or less still counts as unknown. The name suggests the bar probably already expects milliseconds, but that still needs a look. The transcript keeps receiving `audioDuration`, never `finalDuration`, and I am leaving that as it is.

Other places probably change in step. The neighbouring code is moving from `AIThreadStore` to `QuestionAiThread`, and grammar answers are moving onto a `SnapshotStateMap`. Any other screen or helper that reads `MistakeContent$Mondai`, `Crowd` or `MistakeContent$Material.Segment` by the old names will break the same way and needs the same update. I also want to check that `ComposeInvoker` still handles the other cases this file uses.

A test should pin down the following. A question typed OTHER shows the module's label in the chip, and any other type shows its own label. Vote rates line up with `choices` by index, and every option gets null when there is no solution or crowd. `correctRate` appears only when `choices` is empty. A whitespace-only explanation shows no panel, while a real one shows `body`. Distractors render `reason`, and examples render `ja`. A player duration of zero falls back to `durationMs`. Transcript segments carry `startMs`, `endMs`, `speaker` and `charMs`, and translations default to an empty list when the material is missing.